Across the ODF element readers, the loops that gather an element's text piece by piece stop when the reader's node type equals a bare number, written as 15 in most places and 0xf in others. In Annotation this happens for the creator, the date and the date string. These are cleanup requests: replace the magic number with a meaningful name so the intent is readable and consistent, with no change in behaviour.

In Annotation's element handling, the creator, date and dateString cases each read the element text. If the element is not empty, they then loop until the reader's node type is 15, calling moveNext and concatenating readElementText on every pass. The 15 stands for the end-element node type, which only some of the neighbouring readers state in a comment. Elsewhere in the package the same loop is written with 0xf, so the literal is easy to misread, easy to get wrong, and meaningless to anyone who doesn't know the numbering.

I'll compare against XmlNodeType.EndElement and add the import for it. This keeps the loops exactly as they are rather than reworking how the text is accumulated. That only preserves behaviour if EndElement's value matches the 15 that getNodeType returns, and I still need to confirm that in the XmlNodeType definition before relying on it. The same replacement goes into the other ODF readers that use the same loop, such as DataLabel, DataLabels, NumLiteral and PhoneticRun, so they all read alike. Since this is a pure rename, existing parsing tests should pass unchanged. A useful test would pin that an annotation whose creator or date is split across several text nodes still comes back as one concatenated string.